On the team page, the lineup and schedule pages keep observing the team's shared data after their views are gone. When those pages are detached, for example while paging away, the roster, injury and match lists still hold observers that point at views that no longer exist. When the page comes back, observers pile up. The observers should end when the page's view goes, and a test should cover this.

TeamRosterFragment registers its RosterObserver and InjuryObserver on viewModel.rosterList and viewModel.injuryList using the fragment itself as the lifecycle owner. TeamMatchListFragment does the same for viewModel.matchList. A detached fragment keeps its own lifecycle but loses its view. So those observers stay registered, keep their adapters and RecyclerView alive, and a second view creation adds another observer. The fix is to observe with viewLifecycleOwner. Each registration then dies with the view it updates. Removing the observers by hand in onDestroyView would also work, but it is more code and easy to miss. The player page's game-log fragment probably needs the same look, since its test is being extended around view observers.

To test this in TeamPageTest, I open teamPage(1) and take the TeamRosterFragment and TeamMatchListFragment instances from the fragment manager. I fetch their TeamDataViewModel through ViewModelProviders.of on each page and detach them all in one commitNow. Then I assert that none of rosterList, injuryList or matchList hasObservers. Before the fix this fails, because the fragment-owned observers survive the detach.